The setters on CatalogImage, and on the other model classes such as Category, BgCategory and BackgroundJson, take parameters with meaningless names like num, str and arrayList. Those names tell a reader or IDE user nothing about what each setter expects, and parameter hints and generated docs are unhelpful. Each setter parameter should carry the name of the field it sets. Behaviour, signatures by type, and the chainable return of setCatalogId must stay exactly as they are.

In CatalogImage every setter takes a generically named argument, either Integer num or String str, and assigns it straight to the field, for example catalogId = num or compressedImg = str. That assignment works only because the parameter name differs from the field. The same pattern runs through Category, BgCategory, BackgroundJson, BackgroundImages, CategoryMapping, and the nested data classes in CategorySyncResponse and SessionResponse. None of it is a functional bug. It is a readability problem in model classes that are edited and serialized often.

I'll give each parameter the exact field name and qualify the assignment with this, for example this.catalogId = catalogId. That is the conventional Java bean form and keeps names in step with the getters. Dropping the qualifier would turn each setter into a silent self-assignment that never touches the field, so this. is mandatory in every method. That includes is_cache and the other underscore names, which I keep as they are because the field names themselves stay unchanged. setCatalogId in CatalogImage and setCategoryType in Category still return this so chaining keeps working. Their doc comments already describe the chaining and need no edit. Parameter names are not part of Java's binary signature, so callers compile unchanged. Serializable form depends on fields, not parameters, and the fields are untouched.

The rest of the model package gets the same treatment for consistency. Any other setters still using num or str probably deserve a look too. A test only needs to pin that each setter actually stores its value. Round-tripping every field through its setter and getter catches any method where the this. was forgotten. Checking that setCatalogId returns the same instance covers the chaining.